When the main screen is rotated, the "topics changed" prompt appears again even though the user has already seen it. It should show once per event. A page recreated after rotation should show it again only if a new event occurs. Showing the same dialog after every rotation is confusing and makes it look like something changed again.

Right now _showFcmTopicChangedDialog is a plain MutableLiveData<Unit>. LiveData keeps its last value and delivers it to any new observer. When the activity is recreated after a rotation, it observes showFcmTopicChangedDialog again. The ViewModel survives the rotation, so the stored Unit is replayed and the dialog opens a second time. I want the value to behave like an event instead of state.

I'll add a small private MutableLiveData subclass inside the ViewModel. It sets a pending flag in setValue and wraps each observer passed to observe, so the observer runs only while pending is true and then clears it. A recreated activity subscribes after the flag has been cleared, so it sees nothing. The field keeps its MutableLiveData<Unit> type. That matters because the test casts the public LiveData to MutableLiveData and sets the value. Because the flag is shared, only one observer gets each value. That is fine here, since only the activity listens.

The test should open the prompt, recreate the activity, and assert that exactly one dialog with the message messaging_service_topics_changed was shown. Separately, the topic list needs to rebuild its rows on resume, so a switch the user just toggled stays checked after the rotation.